The demo rules screen for the "one stop in the end" flow registers itself with the activity jump controller when it is created, but never unregisters. The controller keeps a stale reference after the screen closes, which leaks the activity and can confuse navigation. The screen should unregister itself when it is destroyed.

Right now `OneStopInTheEndDemoRuleActivity` calls `ActivityJumpControl.getInstance(this).pushActivity(this)` in its creation path, and a comment even admits the class never pops it. The controller is a singleton, so it probably outlives the activity. Every time this screen is opened and closed, one more dead activity stays on its stack. That pins the activity and its views in memory. It may also break later jumps like `gotoYZDDDemo` or `cancelAllThread` that walk the stack.

The natural fix is to mirror the push with `popActivity(this)` in `onDestroy`, before `super.onDestroy()`. I'll also call `System.gc()` afterward. I'm not using `onPause` or `onStop`, since the push happens once in creation and the pop should match the same lifecycle. I also drop the misleading comment. I should check that `popActivity` copes with an activity that is already gone from the stack, for example after `gotoYZDDDemo` clears it. A test should open and close the screen, then check that the controller no longer holds it.